Pre-creating ACM users for a third-party config throws a NullPointerException when the configured user group has no service templates and the group record itself cannot be found. Separately, created users can end up with the wrong user group id. Creation should not crash in that case, and each new AcmUser should carry the group id resolved for it.

When `queryAcmServTmpByUserGrpId` returns nothing, the code reads `existUsergroup.getParentId()` without checking for null. The comment on the ancestor walk already says the walk should stop quietly when a group cannot be found, leaving the list empty. So a null `existUsergroup` should just mean "no parent": `groupParentId` becomes null, the loop never runs, and the template list stays empty. I could fail early instead, but that would be stricter than the walk's own contract. Treating the missing group like a missing ancestor keeps one consistent rule.

For the group id, `setUserGropuId(groupId)` runs before `assignUserValue(user, acmUser, thirdPartyConfig)`. That helper probably sets the user group on `acmUser` from the config, or clears it, and so overwrites `groupId`. I still need to read `assignUserValue` to confirm this. Setting the id after the helper makes the resolved `groupId` win no matter what the helper writes. Tests should cover two things. First, a missing group with no templates gives an empty template list and no exception. Second, the AcmUser passed to `createPlatAndAcmUser` has `groupId`.